The entity-to-grid mapper no longer compiles against the current rating and entity models. It still uses outdated property and parameter names. It needs to build grid and rate items from the real fields again so the answer list builder screen builds and shows entity names, types and images correctly.

The mapper builds grid items and EntityToRate items from entities. It reads `entity.type.name`, and it passes `label`, `user` and `isImageMasked` to EntityToRate. Those names are out of step with the models. The type exposes its display string as `typeName`, and EntityToRate now takes `imageUrl`, `rate` and `imageMasked`. The view model that consumes these items is being brought in line at the same time: it reads `entity` instead of `ratingItem` and `isSelected` instead of `selected`, and it uses the standard Rx calls. So this is renaming to match, not a behaviour change. I'd rather align the call sites than add compatibility aliases to the models, because aliases would keep two vocabularies alive.

The grid item branch keeps its `label` and `isImageMasked` arguments. Only its type name access changes. The rate item keeps the same values: the image URL, the masked flag defaulting to false when there is no image, the rating type, and the passed-in rate. Other users of EntityToRate probably need the same renames, so a project-wide build is the real check. A unit test should pin down that toRateItem copies the URL, type name, rate and masked flag, including masked being false when the image is null.